The Gson entity classes, OrderedDriverEntity among them, import SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. Annotations should use the plain SerializedName name everywhere, with the same JSON keys as today.

OrderedDriverEntity imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, name, number, profile_pic and vaccination_status_icon. The alias works at runtime, because Gson sees the real annotation type. Anyone reading the class, though, has to look up what c_2 means, and a search for SerializedName misses these fields. The same alias shows up across many entity classes, BiddingRider, RiderEntity and SlugRequest among them, so I'm fixing all of them together rather than one file at a time.

The fix is to import SerializedName by its own name and use it in each annotation. Every JSON key string stays exactly as it is. Use-site targets stay too, so RiderEntity keeps @field:SerializedName. Nothing else in the Parcelable code needs to change. A test should deserialize sample JSON into OrderedDriverEntity and confirm every field maps, including a null vaccination_status_icon.